The menu screen's adapter and order-parsing code is full of redundant `(String)` casts on map lookups whose values are probably already typed as strings. They add lint and IDE noise and make the code harder to read. Remove them in this screen, and in matching spots elsewhere, without changing what is displayed or stored.

Several places in `ActMenu` read from per-dish maps and cast the result to `String` first. This happens when reading the "thumb" value for the image URL and the emptiness check, when building the "pre_price" text for `oldView`, and when storing "fine" from the parsed order JSON. Nearby lines like `dishesNameView.setText(params.get("title"))` pass lookups straight through with no cast. That suggests these maps probably already hold strings, so the casts add nothing; I'd still confirm the declared types. Dropping them leaves string concatenation and `TextUtils.isEmpty` working exactly as before, and a null value behaves the same with or without the cast. For "fine", the cast applied to the result of `.toString()`, which is already a String, so removing it changes nothing. The `isNull` guard stays in place.

The same cleanup applies to `ActOrderCheckOfXLF`. There the "companyname" concatenation loses its cast, and `(float) 0.1` becomes the literal `0.1f`. Other screens probably carry the same pattern and need a look. A test should check that the rendered old-price text, the thumb URL, and the stored "fine" string come out the same as before.